On the register screen, the button that requests an SMS code never changes its label. The view model already has a button text (presumably a countdown or "resend" label), but the screen shows whatever static text the layout has. Also, the two agreement links under the form, the service agreement and the protection policy, do nothing when tapped. Users cannot see when they may request another code, and they cannot read the terms they are agreeing to. The code button should follow the view model's text, and each link should open its article.

Right now the register binding maps 9 slots. Slots 1–3 belong to the base RegisterBinding, and slots 5–8 are the text inputs bound two ways to nickname, phone, smsCode and password. It declares one observable field to the superclass. The only other wiring is a click listener on submitText that calls mVm.getSmsCode(1L). Nothing sets submitText's text from the view model, and nothing reaches the agreement views, which probably sit at slots 9 and 10 in the layout. onFieldChange returns false for any localFieldId other than 0, so a second observable would be ignored.

I will extend the binding in place and keep the activity as is. I could observe getButtonText() in the activity and set the label by hand. But the setting binding is being handled the same way at the same time, with its message LiveData registered through updateLiveDataRegistration, so keeping the observation in the binding stays consistent. I will raise the slot count to 11 and the observable count to 2. In the constructor, slot 9 will call mVm.showArticle(2) and slot 10 will call mVm.showArticle(1), each guarded against a null mVm in the same way as the code button. A new dirty bit, 0x40, stands for buttonText. onFieldChange sets it when localFieldId is 1. executeBindings rebinds when any of 0x1 (view model), 0x20 (full rebind) or 0x40 is set. That is the mask 0x61.

On edge cases: when the view model is null, the LiveData is null, the registration at id 1 is cleared, and the text becomes null. That matches how the password and other fields behave. When the view model is swapped, the 0x1 bit re-registers against the new LiveData, so the old one stops driving the button. The constructor clears the tag on every entry in bindings and now casts slots 9 and 10 directly. The layout must therefore really tag views at those positions, or they come back null. I still need to check the layout XML and confirm which article id belongs to which link. I also need to confirm that showArticle and getButtonText exist on the view model with these signatures.

A test should open the register screen and tap each link, using the tap helper the other tests now use. It should then assert that the article screen opens with id 2 for the service agreement and id 1 for the protection policy. It should also post a new value to the view model's buttonText and, after the main looper idles, assert that submitText shows that value. Tapping the code button should still request a code.